The schema upgrade helpers for the channel table have a needless declaration pattern. Most of them declare the SQL string as an empty string and overwrite it on the very next line. A couple declare it with no value and assign it right after. This is noise in code people read whenever they touch a migration, and linters flag the dead initial value. I want each helper to declare its SQL string with its first statement directly. The ALTER statements run, their order and their behaviour must stay exactly the same. The series table helpers should get the same tidy-up.

Each upgrade helper in ChannelSchema builds one or more ALTER TABLE statements in a local String named sql and passes each to db.execSQL in turn. Most of them, such as addPageFields, addOrgAndLogoFields, addStyleFields, addSplitFields, addJson and addInsideSplitFields, start by setting sql to "". They then overwrite it on the next line with the first ALTER statement. addPicturePosition declares sql with no value and assigns it immediately after. The SQLCipher copies, addOrgAndLogoFieldsEncrypted and addStyleFieldsEncrypted, have the same empty-string pattern. The empty string is never read, so it is a dead store.

There is no functional bug here. The need is readability and quieter static analysis. The dead store also suggests that sql might be used before assignment, which it never is. I will fold the first assignment into the declaration in every helper. Later reassignments for the second and following statements stay as they are, so sql stays a plain mutable local.

I considered declaring a separate final String for each statement, or inlining the literals straight into db.execSQL. Either would read cleaner. But both change the shape of every method, and that makes the paired helpers harder to compare. The comments on addOrgAndLogoFields and addStyleFields say their statements are repeated in the Encrypted variants and must change together. Keeping one reused sql variable in both halves means those pairs stay visually parallel. I also do not want this cleanup to grow into a broader refactor, such as merging the plain and SQLCipher versions. The two take different SQLiteDatabase types, and merging them is a separate decision.

The edge cases are mostly about not changing anything by accident. Every SQL literal has to stay character-for-character identical, including the DEFAULT values and the TEXT DEFAULT '' quoting. The order of execSQL calls within each helper must not move. The comment on addPageFields notes that partial application is possible unless the caller wraps the call in a transaction. That behaviour stays exactly as it is, because I am not adding or removing any statement or transaction handling.

SeriesSchema has the same pattern, with a bare String sql; followed by an assignment. I will give it the same treatment. In addAppId and addIntroAndPageId the explanatory comments sit between the old declaration and the assignment. The merged declaration goes after those comments so they still introduce the statement they describe. addAppId's odd literal concatenation and its fixed DEFAULT value must be kept as they are. Its comment calls out the mismatch with createTable, which this cleanup does not address.

For testing, the valuable check is that each helper still emits the same statements in the same order. A test could run each helper against a fresh database created at the prior schema version, then read back PRAGMA table_info for channel and series. It would assert that the expected columns exist with the expected types and defaults. A test could also record the strings passed to execSQL and compare them with the literals. The Encrypted variants need the same check against an SQLCipher database, so the paired helpers provably still agree.